The multi-subscription tariff list cannot show its tariff cards. The holder has no item view, and binding it throws. Each tariff should render as a card showing its monthly price, and tapping a card should report that tariff to the list's listener.

Right now MultiSubscriptionHolder passes null to AbstractHolder as its view. Its constructor is protected and takes no arguments, so no adapter can build one with a real layout. Its bind deliberately throws NullPointerException. The holder is a placeholder that breaks as soon as the list tries to use it. I want it to take the generated LiMultiSubscriptionTariffItemBinding, hand binding.root to the base holder, and keep the binding public so the adapter can reach it.

In bind I store the model in item, so the base holder's onClick can report the bound tariff. Then I set priceTextView to model.pricePerMonth, matching how MultiSubscriptionAdapter shows the price. The adapter's onCreateViewHolder probably needs to inflate the binding and wire its click listener to the holder, which I still need to check. A test should bind a tariff and assert two things: the price text equals pricePerMonth, and a click delivers that same entity to the listener.